Remove the explicit casts on findViewById calls in the uInfo screen, which sets the user's age, gender, education and country. These casts are redundant now that findViewById is generic, and the IDE flags them. Screen behaviour should stay exactly the same.

In onCreate, uInfo looks up its four input widgets with findViewById and casts each result: two EditText fields (user_age, user_country) and two Spinners (user_gender, user_education). The support/AppCompat findViewById is generic, so it infers the return type from the declared variable. That makes the casts pure noise. Lint reports them as redundant, and they clutter a file the rest of the codebase is cleaning up in the same way.

The fix is to drop each cast and keep the declared types and the final modifiers, since the variables are captured later. A failed cast would still fail at runtime when the result is assigned, so behaviour is unchanged. A quick check that the screen still loads and pre-fills age, gender and education from QBook is enough. The other activities and adapters with the same casts get the same treatment.